LuckyCapsuleHistoryItem currently implements only CommerceMarkerOrBuilderA, so callers can't treat it through its own read-only accessor interface the way other messages in this protocol layer are used. It should also be usable as a LuckyCapsuleHistoryItemOrBuilder, matching how related message classes expose their own accessor interfaces.

Today the class extends GeneratedMessageLite with LuckyCapsuleHistoryItem.Builder and declares only CommerceMarkerOrBuilderA. Code that wants to accept either a built item or its builder through a common accessor type, such as the getters for gotUid, gotTime and gotPrice (field numbers 10, 11 and 12), has nothing specific to target. The same gap exists elsewhere: ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal are getting their matching OrBuilder interfaces in this sweep. So I add LuckyCapsuleHistoryItemOrBuilder to the implements clause and keep CommerceMarkerOrBuilderA, because removing it could break callers that still rely on it.

I still need to confirm that LuckyCapsuleHistoryItemOrBuilder exists and resolves from this package without an extra import. Every method it declares has to match an existing public getter on the message, or the class won't compile. The Builder should probably implement the same interface too, which needs checking. A compile-level test that assigns an instance to a LuckyCapsuleHistoryItemOrBuilder variable and reads the got fields back would pin this down.